When a lesson download is cancelled, the failure path still runs as if it were a real storage error. The listener shows the user an error message, or for one kind hands the code to the owner's specific-error handler, even though nothing went wrong: the user or the app chose to stop. Cancelling a download should quietly clean up the remaining pending transfers and show no error, in every kind of download this listener handles.

In each of the five branches of LessonDownloadListener's completion handling, a failed task goes through the same steps. The listener takes the StorageException, loops over the owner's pending items, and calls cancel() on every StorageTask that is not yet complete. Then it reads the error code and turns it into a message. For one kind it passes getErrorCode() to owner3.handleSpecificError instead. A cancelled task also completes unsuccessfully, so it enters this same path, and the user is told the download failed when they, or the app, stopped it.

My plan is to check task.isCanceled() in each branch and return early when it is true. I put the check after the pending-items loop and before the error-code handling. That keeps the cleanup: when one transfer in a lesson is cancelled, the rest should still be stopped. Only the message or handler call is skipped. I could instead try to spot cancellation by its error code. But the -13010 to -13021 values are compared as exact values, and I would have to know which code means cancellation. isCanceled() states the intent directly and does not depend on that mapping.

Edge case: cancelling the siblings in the loop may make each of them complete as cancelled and call back into this listener. The new check then skips them too, so one real failure yields one message, not a cascade. A test should cancel a download in each kind and assert that no message is shown and handleSpecificError is not called. It should also check that a genuine failure still shows its message and that pending tasks are still cancelled.